The font and text-size popup in the note editor no longer fits the helpers around it. The font list adapter now reports a selected row by position, not by a font object. The shared font-selection handler now expects the formatting controller as its host. Several utilities it calls have moved or been renamed. The result is that the popup cannot be built or used to change fonts. Picking a font should work again, using the shared handler so that line height, preferences, pro-only fonts and the save state all behave the same as elsewhere.

Today TextFormattingController builds the popup through `LayoutInflaterUtils.inflateLayout` and sets alignment icons with `AlignmentUtils`. It checks pro status with `BillingManager.isProUser` and gives the font adapter an anonymous `FontAdapter.FontPickerCallback`. That callback gets a `Font` in `setFont`, reads `font.fontTag`, applies it to both rich editors and stores it in the view model. Its constructor parameters, `preferences` and `viewModel` are all private. Those APIs have moved on. The adapter now speaks `FontSelectListener.onFontSelected(position)`. `FontPickerCallback` takes this controller as its host and reads `textRichEditor`, `titleRichEditor`, `viewModel`, `preferences`, `compact`, `fontStylePopupWindow` and both formatting layouts from it. It also calls `FormattingFabHelper(...).applyToLayouts()`. So the controller has to expose those members and adopt the new names.

I'll make the constructor properties and `preferences`/`viewModel` public with `@JvmField`. That lets the callback, and any Java callers, read them as plain fields without getters. `fontStylePopupWindow` is already a public lateinit. I'll add a small public check for whether it has been set, so outside code can ask that before touching it. I could add narrow accessor methods instead, but the callback reads nearly every field, so plain fields are simpler.

For fonts, I don't want to duplicate the logic in `FontPickerCallback`, which covers the upgrade path for script fonts, the line-height adjustment from old font to new, and the adapter row refresh. The anonymous listener's `onFontSelected` will build a `FontPickerCallback(this@TextFormattingController)` and forward the position. Afterwards it sets the editor font family only when `viewModel.selectedStart == position`, which means the callback actually applied that font. When the callback bails out early to show the upgrade screen, the editors stay as they were. The tag now comes from `HtmlStyler.toFontKey(font)` and no longer from `font.fontTag`, so the key matches what the rest of the styling code uses. `setFont` and `dismissWindow` stay as ordinary members of the object, no longer overrides. `dismissWindow` is probably unused now, but I'll keep it for parity. The adapter also needs `noteViewModel = viewModel` so it can mark the selected row.

There are edge cases to watch. If a blocked pro font's position already equals `selectedStart` from some earlier state, `setFont` re-applies the current selection. That should be harmless, but it is worth a look. The callback reads `host.fontStylePopupWindow`, and it only runs from a row in that popup, so the lateinit is set by then. A new `FontPickerCallback` per click looks stateless from how it is used, but I should confirm that.

The rest is renaming. `PreferenceUtils` moves to `app.util`. `setTextAlignIcon` is on `CommonUtils`. `createPopupWindow` replaces `inflateLayout`. `ThemeUtils.createColorIndicator` and `resolveThemeColor` replace the old drawable and colour lookups. `BillingManager.hasAnyPro` is the pro check. `HtmlStyler.setLineHeightAndAlignment` replaces `setLineHeight` in `onLineSpacingChanged`, and the FAB refresh becomes `applyToLayouts()`. NoteFragment and the other editor files are being moved to the same packages, so I'll check that nothing still imports the old locations.

Tests should pin down a few things. Picking a free font at some position sets the same font key on both editors, updates `titleFontFamilyTag`/`textFontFamilyTag`, and leaves `hasUnsavedChanges` true. Picking a script font without pro leaves the editors and view-model tags unchanged. A line-spacing change writes `lastLineHeightPercent` to preferences and copies the editors' HTML into the current note when it is non-null. A test should also cover that dismissing the picker before it was first shown does not throw.